On the SMS confirmation screen, entered code digits run together ("12 • •", "1234") while the remaining placeholder dots are spaced apart. Every digit should appear as its own evenly spaced slot ("1 2 • •", "1 2 3 4") so the code reads consistently as it is typed.

The method that refreshes `tvSmsCode` branches on the length of the entered code, held in a variable oddly named `phoneNumber`. It appends " • • •", " • •", " •" or nothing to the raw string. The dots are separated by spaces, but the digits themselves are not. With one digit this is invisible. From two digits on, the digits run together, so the slots look uneven.

I'll insert a space between each pair of adjacent characters with `replaceAll("(?<=.)(?=.)", " ")`. It adds no leading or trailing space, so the existing " •" suffixes still join cleanly. The one-digit branch has nothing to separate and stays as it is. I'm not rewriting the branches as one loop, to keep the change small. A test should type one to four digits and check the exact `tvSmsCode` text each time, for example "1 2 3 •" and "1 2 3 4". It should also check that backspacing brings back the same strings.